The local notification receiver sets sound, audio stream type, audio attributes and the small icon by writing straight into the builder's internal Notification fields. That depends on library internals and is fragile across support-library versions. The notification should look and sound the same as now, with no sound of its own, and be configured only through the builder's public API.

Right now LocalNotificationReceiver builds a NotificationCompat.Builder and then reaches into mBuilder.mNotification. It sets sound to null, audioStreamType to -1 and, on SDK 21 and up, audioAttributes to a sonification/notification AudioAttributes. It also sets icon to R.drawable.chinesezodiacwheel that way. Poking those fields skips the builder's own bookkeeping, and the field is probably not meant as public API, so a library update could break it or make it inaccessible. The intended behaviour, no sound of its own with the channel's settings taking over on O and later, can be expressed with setSound(null) and setSmallIcon(...).

Using setSound(null) and no hand-built AudioAttributes means I rely on the builder's defaults for stream and attributes. That needs a look on SDK 21+, to check the notification still ends up silent and correctly classified. With the AudioAttributes import no longer used, it goes. The fixed notify id 0, which makes each notification replace the last, stays as it is. A test should build the notification and assert that sound is null and the small icon matches the chinesezodiacwheel drawable. It should also check that the content intent and auto-cancel are still set.